Some of the app's API request helpers live in two separate classes in the message package, BoboApiRequests and RoomApiRequests, and callers pick one or the other. Callers should all reach these requests through a single, consistently named entry point. That keeps the follow-status check in the MV video screen and the other screens going through the same path.

Today MvVideoActivity's click handler either shows the popup menu when isH5 is set, or calls BoboApiRequests.requestHasFollowed with the logged-in user id, the video entity's title and a FollowStatusCallback. The other screens split their calls the same way. Some use BoboApiRequests, like the more-popup and the love room. RoomActivity uses RoomApiRequests for the anonymous-token and forbid-user calls. Consolidating into one ApiRequests class in the message package is simpler than keeping both classes around and bridging them. That way every caller imports the same name, and requestAnonymousToken and requestForbidUser stop existing twice.

For this file, I only swap the import and the call site. The arguments and the callback stay as they are, and so does the isH5 branch. The real risk is elsewhere. Every caller of either old class has to move over, or the build breaks. ApiRequests also needs to keep the method signatures these callers use, and that still needs checking. A test should confirm that the follow check still fires with the user id and title, and still delivers to FollowStatusCallback.